Wallet balance updates posted on the RxBus reach the profile wallet screen on a scheduler obtained from a project-local `Schedulers2` helper. That is not clearly the main thread, yet the handler probably touches views. Balance events should be delivered on the Android main thread, consistently with other screens.

The profile wallet fragment subscribes to `WalletBalanceEvent` and passes `Schedulers2.get()` to `g(...)`, which appears to be the observe-on step. A `WalletEventSubscriber` wrapping the fragment handles the events, and an `RxErrorAction` handles errors. From the call alone I cannot tell which thread `Schedulers2.get()` gives. Helpers named `Schedulers2` show up elsewhere as `scheduler()`, `defaultScheduler()`, `main()` and `mainThread()`, so each call site is hard to read. The subscriber probably updates the balance UI, which has to happen on the main thread. I plan to pass `AndroidSchedulers.mainThread()` directly instead of fixing up the wrapper, so the thread is obvious right where the subscription is made.

Only the scheduler and its import change. The subscription still goes into `subscriptions`, and the existing comment says those stay alive until `onDestroy`, not just until the view is destroyed. That means an event can arrive after the view is gone, and the subscriber should probably check for that. Other bus subscribers are being moved to the main thread the same way. A test should pin down that a posted `WalletBalanceEvent` reaches `WalletEventSubscriber` on the main looper.